The Dinner Party poster's "DINNER PARTY" heading sits high on the page at a large size, not among the text that, per the layout comment, should stand in the middle, framed by the gold corner ornaments. The heading and the details beneath it should sit in the centre so the printed invitation matches its artwork.

Right now `PosterRenderer` draws the title at y 150, 48 pt, with up to two lines. Every later line (host, date and so on) is placed from the returned `columnGap`, so the whole block starts near the top. That goes against the comment that the ornaments frame the page and the text stands in the middle. Most other templates in this set are getting the same treatment: their titles are shrinking to fit the artwork. I'll start the title at y 560 at 30 pt, capped at one line. At that size "DINNER PARTY" should fit the 455 width. Because the following lines chain off `columnGap`, moving the title carries the rest down with it. I don't need to re-anchor the detail lines by hand, as the ornament template does.

The risk is the bottom. Starting at 560, the host line, the date and whatever comes after still need a look to confirm they stay on the page and clear the lower ornaments, especially when a host name wraps to two lines. A rendering check should pin the title's top position. It should also check that the last detail line stays inside the page, both with and without a host name.